The navigation menu crashes with a NullPointerException when the location settings have no Facebook URL or no Instagram link at all (null rather than an empty string). A missing link should just hide the matching social menu item, like a blank link already does.

When a location settings model is present, the menu builder adds the Facebook and Instagram entries only if their links are non-blank. It tests for that with `!getFacebookURL().equals(null)` and `!getInstagram().equals(null)`. Calling `equals` on a null reference throws, so a null link crashes the menu instead of being skipped. When the string is not null, `equals(null)` is always false, so the check never does anything. Only the `trim().length() > 0` part actually filters.

The fix is to compare with `!= null` before trimming. The `&&` short-circuits, so `trim()` is never reached for null. The tags, titles and icons stay as they are. Other links handled further down in the same method probably use the same pattern and still need a look. A test should build the menu with null, empty, whitespace-only and real values for both links. It should check that only real values add items tagged 10 and 24, and that nothing throws.